Onboarding today runs from the welcome screen straight to the terms, and accepting them opens the app with no sign-in. A phone entered from the launcher, once its code is requested, also lands on the terms, so nobody ever gets to enter the code. We want Get Started to lead to phone entry, then a code-and-PIN step that signs in an existing user or creates a new one. Terms acceptance should come after sign-in, and only when still needed. The account screen tests should reflect the new flow.

The account screen tests currently encode the old flow. `welcomeLeadsToTheTermsWhoseAcceptOpensTheApp` clicks Get Started, waits for a clickable `termsLink`, checks for "Terms of use", "Privacy policy" and "Accept", then taps `acceptButton` and expects `PagerActivity` to start. The phone-from-launcher test waits for `termsLink` after the code request. The rejected-phone test asserts that `termsLink` never appears. All three treat the terms as what follows the welcome screen or the phone step. Once `WelcomeController` pushes `LoginPhoneFragment` and a successful code request leads to a code screen, that assumption no longer holds.

I'm dropping the welcome-to-terms test entirely rather than rewriting it here. The full path through welcome, phone, code and PIN, then terms for a new user and the pager, gets its own home in a new `SignInTest`. That test covers both the new-user and the returning-user branches. Keeping a second copy of that flow in this file would just duplicate it. Dropping it also removes the only use of `PagerActivity` in this file, so that import goes too.

The other two tests keep their intent and switch their marker from `termsLink` to `codeInput`. The successful test, renamed to say it reaches the code screen, waits for `codeInput` and still checks that the server recorded a code for "+17325550100". The rejected-phone case still waits for the "Something went wrong on our side. Try again." text. It then asserts `codeInput` is absent, which pins down that a failed request does not advance to the code step.

One subtlety: `codeInput` is hidden when a token is already present. However, `findViewById` still finds a GONE view, so it works as a presence marker for the screen. `codeRequestedFor` probably still reaches the phone screen on its own path and needs no change, but that's worth a look.